ErrorActivity is hard to read and review because many of its names say nothing. There is a createPeer2 with no createPeer beside it, trace scopes called begin and begin2, a local alias activity2, buttons numbered button, button2 and button3, and override parameters named n, n2, b, array and array2. One comment also names the wrong method for what startActivity calls. I want names that match each thing's role and comments that match the code, with behaviour exactly as it is now, so the next change to this screen is easier to make and to check.

Right now ErrorActivity builds its peer in createPeer2(). The method is guarded by the creating and destroyed flags, and it wraps two TraceSections scopes, section 6 "CreateComponent" and section 7 "CreatePeer", in locals named begin and begin2. Its own IllegalStateException messages already say "createPeer()", and so does the method's doc comment in places. The "2" suffix means nothing: no other createPeer exists. So the first fix is to call it createPeer, call it that at both sites in onCreate, and update the field comments and the onDestroy comment that mention it. The two scopes become componentSection and peerSection, after the sections they open.

Most of the clutter is in onCreate's error-type switch. It aliases peer.activity as activity2 and then uses it for every findViewById, getIntent and report call. Earlier in onCreate there is probably already a local activity bound to the same peer.activity. I need to confirm that before I drop the alias, because if activity were anything else, every lookup would quietly change target. With that confirmed, I can remove the alias line and use activity everywhere.

Each type branch gives its views generic or numbered names, so the names show nothing about what the views do. I'll name by view id so every branch reads the same way. 2131427431 becomes dismissButton and 2131427430 becomes actionButton, and their trackers become dismissElement and actionElement. In type 3, the old button3 is the 2131427430 view. Its tracker, trackButton, goes into CloseErrorActivityEvent, so it becomes actionElement too, not dismissElement. In type 2 the body text view becomes bodyView and the optional 2131427429 view becomes buttonBar. In type 3 the title view becomes titleView. Each branch is its own block, so using the same names in more than one branch causes no clashes.

Types 0 and 1 wire their two buttons almost the same way, and the code invites a shared helper that takes the event ids and listener actions. I'm not doing that here. A pure rename is easy to check line by line, and a helper would mix a structural change into it. That refactor can come later, on top of readable names.

I'll also rename the override parameters: n, n2, intent become requestCode, resultCode, data in onActivityResult; n becomes featureId in onCreatePanelMenu; b becomes isInPictureInPictureMode; n, array, array2 become requestCode, permissions, grantResults. Java ignores parameter names when matching overrides, so this changes nothing at runtime. The comment in startActivity says startActivityIntent(), but the call is ComponentLookup.propagate, so the comment should say propagate(). No other file changes. createPeer is private, so no outside callers break, though I'll still search the project to be sure.

Behaviour must not move, so a test should pin what the branches do. An intent without "error-type" should show the type-1 screen. Type 1 should attach LicenseClickListener actions 1 and 0, and type 0 actions 2 and 3. The event ids should stay the same: 207879, 207959, 207873 for type 1; 207878, 207877, 207872 for type 0; 361355 and 362272 for type 3. Type 2 should hide the optional view and wire no buttons. When visualElementsEnabled is false, the listeners should get a null tracker and no report should be sent. A test that createPeer still throws outside onCreate would also be useful.